The reminder dialog fragment no longer builds against the current utility and settings APIs. It still reads the screen height through a static helper object, and it still gets the selected day-button background through a static getter on UiResources. Neither form matches how those utilities are exposed now. The fragment should compile against the current APIs. Its behaviour must not change: the slide-in and slide-out animations still use the full screen height, and selected weekday buttons still show the round highlight background with white text.

Right now the fragment's slideIn sets cl_remind_view's Y to the screen height, read from AppContextUtils.getScreenHeight(requireActivity()). The dismiss animation does the same thing through translationY. The weekday toggle handlers set the image on a selected day to UiResources.getRoundButtonBackground() and turn its text white. Unselected days go back to color_000000 and the handler returns early. Both the screen-height and the background calls are written against API shapes the project no longer offers. The screen-height helper is now a top-level extension in the utils package. UiResources exposes a static INSTANCE, and from Kotlin its property is reached as UiResources.INSTANCE.roundButtonBackground. Other files in this change already refer to UiResources.INSTANCE the same way, for example one that aliases it as ThemeColors.

I'm doing the smallest change that lines this file up with the other callers. I'll swap the AppContextUtils import for the getScreenHeight extension and call requireActivity().getScreenHeight(). I'll also read roundButtonBackground off UiResources.INSTANCE. I could add a small AppContextUtils wrapper instead, but that would keep an API around for one caller while the rest of the code moves to the extension form. The surrounding checks stay as they are: isAdded, the null checks on cl_remind_view and activity, the isAnimating flag, and the try block in onAnimationEnd. So requireActivity() is still only reached once activity is non-null. TimeFormatter and the other imports are untouched, and I'll check that nothing else in the file still uses AppContextUtils.

For testing, the fragment should compile. The reminder panel should start off-screen and slide in, and on dismiss it should slide fully off. Toggling a day should show the round background with white text, and reminder.repeat[day] should be true when the day is turned on. Turning a day off should revert the styling.